In RatingDialog, the rating-bar listener's parameters are named `v` and `b`, so the four-star threshold check is hard to read at a glance. Give them meaningful names so the rating logic is self-explanatory, with no change in behaviour.

The anonymous OnRatingBarChangeListener in RatingDialog overrides onRatingChanged with parameters named `v` and `b`. The body records "cdts_rated_app_start" as true for any rating. When `v >= 4`, it opens the market URL from SdkBootstrap.getMarketUrl. A lower rating only shows a toast. The comments already explain this, but the condition itself reads as "v >= 4", which says nothing. I'll rename the parameters to `rating` and `fromUser`, matching what the RatingBar callback passes. The comparison then reads directly as a star threshold.

This is only a rename. The threshold, the preference write before the branch, and the intent stay as they are. `fromUser` isn't read in the body, and I'm not adding a check on it here, because that would change behaviour. The same cleanup applies to `defaultSet` in MyFirebaseMessagingService, which becomes `action` to match the key it is read from. No test change is needed beyond confirming the build compiles.